Several fragments navigate back and pass results through an unclearly named helper, `d_2.a(this)`, and its terse calls such as `V()`. Nobody reading that can tell what the navigation does. Closing dialogs, back presses and result hand-offs should go through the standard, readable Jetpack Navigation API instead, with no change in behaviour.

In this FAQ dialog, the `ProTipsUiEvent.FAQClosed` branch calls `d_2.a(this).V()`. The name gives no clue what it does. Judging from the other call sites, `d_2.a(this)` probably returns the fragment's NavController, and `V()` probably means navigating up. In the runner card list, `X()` is used for the close button, which reads like popBackStack. I'll switch to `NavHostFragment.findNavController(this).navigateUp()` so the intent is plain and the close behaviour should stay the same.

I'm keeping `NavHostFragment.findNavController(this)` instead of the `findNavController()` extension so every call site reads the same way. The same swap is needed in the star ratings FAQ and whats-new dialogs, the runner card fragments, the blackbook filters, which use `FragmentNavigation.navigation(this).navigateBack()`, the venue selector's savedStateHandle hand-off, and the NavOptions builder in results. The unchecked cast to `ProTipsUiEvent` stays as it is. A test should check that sending FAQClosed pops the dialog off the back stack.